The job-title bottom sheet and the pickers around it are hard to use and maintain. Callers must build a listener object with two separate callbacks, although the only real event is "a job was picked". The row click is routed through hand-written binding holders and click adapters with unclear names. The sheet's own view binding does not match the shared list-selector layout. The job and category models now use `name` and `selected`. The wanted result: `setListener` takes a plain "job picked" function, the city picker takes a plain function and may open with no city preselected, and the sheets use the layout's own view binding.

Today `BottomSheetJobSelector` keeps a `JobSelectionListener` and wraps it in a `JobSelectorCallback` with two lambdas. `viewCategories` forwards a clicked job to `onJobClicked`. `viewAllCategories` rebuilds the chips from the full list and then calls `onViewAllCategoriesClick`. The adapter receives that callback through a `JobTitleListener`, and the click on each row goes through `ClickListenerAdapter(1, selector, item)`. The binding is a `JobSelectorBinding` bound by hand to an inflated `bottom_sheet_job_selector`. The rounded corners use a `BottomSheetActions` lambda wrapper. Apart from the chip rebuild in `viewAllCategories`, none of these indirections carries logic of its own, and they make the code hard to follow.

I am collapsing the listener to `((JobTitle) -> Unit)?`, both in the fragment and in `Builder.setListener`. The adapter is built as `AdapterJobTitleSelector { job -> listener?.invoke(job) }`, and the adapter sets its row click with a plain `setOnClickListener { itemListener?.invoke(item) }`. With that, the "view all categories" path goes away, including its chip rebuild. I need to confirm that no caller depends on `onViewAllCategoriesClick` before I remove it.

The binding becomes the generated `BottomSheetListSelectorBinding`, created with `inflate(inflater, container, false)`. I could keep a separate job-selector layout, but `BottomSheetListSelector` already checks for `cg_categories` and `chip_scrollview`, so the shared layout probably has everything this sheet needs. I still have to check that it has the chip group, search field, title and `rvJobs` ids that both sheets use. In `BottomSheetListSelector` the hand-built `AdapterHelper` gives way to `BottomSheetListSelectorBinding.bind(root)`, so the fields become `tvTitle`, `rvJobs` and `edtSearch`.

Both sheets drop their lambda wrappers and use anonymous `BottomSheetBehavior.BottomSheetCallback` objects. The job sheet sets the rounded background in `onStateChanged` when the state is STATE_EXPANDED. The list sheet dismisses in `onSlide` once the offset drops below -0.5. Chip creation moves to the receiver form `binding.cgCategories.createChoiceChip(...)`, which needs the extension signature in the general utilities to match.

The model renames ripple through the job sheet. Category matching in the chip listener, in the initial-category lookup and in `Builder` switches from `title` to `name`. The copy of the selected job sets `selected = false`. Other files need to follow along:
- In the adapter, `ItemDiffCallback(6)` becomes an `EqualItemsDiffCallback`, and `ListItemBinding` becomes a `LayoutHolder`.
- `JobTitleViewHolder` takes a `LayoutHolder` and passes its `contentLayout` to the superclass.
- In the adapter, `findChildViewById` currently receives its arguments in the wrong order (id, then view); it must take the view first.
- `BottomSheetCitySelector` takes a `(City) -> Unit` and a nullable selected city. Its own `onItemSelection` calls the listener and dismisses.
- `items` in the base class widens to `Array<out Any?>?`, so an `Array<City>` can be passed.
Callers of the job and city sheets must switch to lambdas.

Edge cases: when `initialCategory` is null, the chip at index 0 is checked and `jobs[0].jobs` is shown. That code is unchanged and still assumes a non-empty list, so it is worth a look. `distinct()` keeps the chip index aligned with the category order. With a `selectedJob` present, `initialCategory` becomes the name of the last category holding that job id.

Tests should pin down the following:
- Tapping a row invokes the listener exactly once with that `JobTitle`.
- Checking a chip loads that category's jobs and reapplies the search text.
- `Builder` resolves `initialCategory` by `name`.
- The city sheet delivers the chosen `City` and dismisses.
- The expanded state applies the rounded background.